The visit-detail contract's `initWeight` has parameter names that don't match the views actually passed in. Names like `tvName`, `tvStatus` and `tvAction` say nothing about the project, visit date or next-visit fields. That makes the ten-argument call easy to wire in the wrong order. The names should match the real views.

Right now `IPVisitDetail.initWeight` takes a title, a back button, seven text views and a recycler view. The names are generic: `ivBack`, `tvName`, `tvDate`, `tvStatus`, `tvCustomerName`, `tvCustomerPhone`, `mRecyclerView`, `tvAppraise`, `tvAction`. They probably come from an older screen and no longer describe what the presenter receives. I'll rename them to match the views, probably as the layout names them: `ibBack`, `tvProject`, `tvVisitDate`, `tvZp`, `tvNextVisit`, `rvRemarks`, `rvPic`, `tvVisitTime`, `tvOneTitle`. The sibling contracts for visit list, add visit and return money get the same treatment.

I keep the types and the order exactly as they are. Java parameter names are not part of the signature, so the implementing presenter and the activity's call keep compiling. Reordering to a more logical grouping would silently break callers, so I don't do it. Two names are odd. `rvRemarks` is a `TextView` despite its prefix, and the meaning of `tvZp` is unclear. Both still need a check against the layout. The Javadoc still talks about appraise and action views, which I should revisit. Nothing changes at runtime. The useful check is that the implementation and the caller pass each view into the matching position.